When an IME calls deleteSurroundingText with a negative before or after length, the text field deletes characters on the opposite side of the cursor instead of deleting nothing. A negative length should take nothing from that side, so that text the user did not ask to delete stays put.

In TextFieldInputConnection's deleteSurroundingText, the after side computes an end of end + Math.min(afterLength, textBuffer.length() - end). With a negative afterLength, that end falls before end. The before side computes from = Math.max(0, start - beforeLength). With a negative beforeLength, from lands after start. So each replace gets a backwards range. The described symptom, chars vanishing on the other side, suggests TextBuffer.replace probably normalizes such ranges rather than rejecting them. I should confirm that. Either way, the fix belongs in the length arithmetic, not in replace.

I'll clamp each length to zero on its own side with Math.max(0, ...). I prefer that to rejecting the whole call, because a negative value on one side should not stop a valid delete on the other side. The clamp keeps the existing bounds against the buffer length and against position 0. The test should commit "abc", place the cursor at 1, call deleteSurroundingText(-1, -1), and assert the field's EDITABLE_TEXT is still "abc".